In the contest history screen, scrolling fires a new page request on every scroll event while more pages remain. A burst of scroll events skips page indices and sends duplicate requests. Scrolling should request exactly one next page and wait for its reply before requesting another.

The scroll change listener checks only `hasMore`. If it holds, it bumps `curInd` and calls `getHistory()` on the UI thread. Nothing records that a request is already in flight. Each scroll callback that arrives before the reply increments `curInd` again, so pages get skipped and the list fills with out-of-order or missing data. I want a boolean gate beside `hasMore`. The listener clears it just before advancing `curInd`, and the network callbacks set it again. That goes in both `onResponse` (success or not) and `onFailure`, right after the `isAdded` check, so an error never leaves scrolling stuck.

The field has to be declared with an initial value of true, or the first scroll never loads anything. Its name, `loading`, reads inverted: true means "free to load". I'll add a comment stating that. When the fragment is detached, the early return skips the reset, but the view is gone then anyway. A test should fire several scroll events before a reply and expect exactly one `getHistory` call with `curInd` advanced once. After a failure, the next scroll should issue a request again.